Several activity click handlers carry comments saying the same activity is started a second or even third time in one click, and that under the default launch mode this stacks extra instances so Back has to pass through each copy. The handlers do not actually do this: each issues a single start of its target. Other comments count "both launches" or "three launches" when reasoning about timing and exceptions. These stale notes mislead anyone reading the navigation or back-stack behaviour. The comments should describe the single launch that really happens.

In VsizygjovxgnbsananyyyrnActivity, several click handlers have comments announcing a second start of the same activity. Each one is followed only by a timestamp call, an animation or a runOnUiThread, with no startActivity. The handler that launches EjayyfmxulissoqfifgzghbActivity is the clearest case. It calls startActivity once, then posts a 129 ms delayed runnable that makes launchView visible again. The comment on that runnable says the delay starts "before the two launches below". A later comment in the FileWriter block says the write comes "after both launches" and could be skipped by their ActivityNotFoundException. Neither matches the code, since only one launch comes before the handler post and nothing launches after it.

The fix is to bring the comments in line with the code, not to add launches to match the comments. Starting the same target twice would stack duplicate instances and make Back clumsy, which nobody wants. I delete the orphaned "second launch" notes outright. I reword the two notes that carry real information rather than dropping them. The delayed runnable still races the launched activity coming up, and the file truncation still happens only if that one startActivity does not throw. They should now speak of a single launch. The same stale pattern runs through YkeocnaocuvfivbkaxbActivity, NavigationActivity, StorageTestActivity, UgtydhhevjuwtrudfoguklbymActivity, MainActivity and ButtonMenuActivity. Their counts of three launches, both launches or either activity have to become singular as well. Other files probably need the same sweep, and I still need to check them.

No behaviour changes here. The intents, delays, animations and file writes stay exactly as they are, so there is nothing new for a test to pin. If anything is worth checking, it is that each of these handlers issues exactly one startActivity per click. An instrumentation test could check that one Back press from the launched activity returns to the caller, which keeps the corrected comments true.